The product page gives no way to see whether a product is in stock in physical stores. Shoppers should be able to tap a store-select cell below the price and reach the store list, which shows the selected size and colour's stock in each store.

The product page's list puts the size advice and price section into groupB and then hands it to the adapter, but it has no store-select cell. The cell's binding, StoreInventoryBinding3, currently pushes its tap into the view model's general navigationEvent, so nothing tells the fragment that the store list is wanted, or for which sku. I am giving the view model its own storeSelectEvent and making the binding emit on that. I also add selectedStoreItem(), which builds a SelectedStoreItem from the sku matching the selected colour and size.

In the fragment, I add a StoreSelectCell to groupB right after priceSection and subscribe to storeSelectEvent on main through viewDisposables, so the subscription is disposed with the view. If productModel is missing, or no sku is selected yet, the tap does nothing rather than opening an empty list. A Robolectric test should open a product link, tap the cell's title, and assert that StoreActivity starts with the selected sku's stock.